The conversion fragments for the basic, science, living and misc tabs name their core fields and helpers as if every tab worked in inches. Examples are inch_final_value_to_convert, other_functions_to_inch and Inch_to_other_Caluclations, and the last one is also misspelled. In practice these hold and convert whatever value the user typed, in any unit, through each tab's own base unit such as N, atm or deg. The names mislead anyone reading or changing the conversion code. The names should describe what the code actually does, the comments that refer to them should agree, and behaviour should stay exactly the same.

Right now each parent tab fragment keeps a double field, inch_final_value_to_convert. It starts at 1, it is reset to 1 when the input box is emptied, and otherwise it takes the parsed input. When parsing fails on partial text such as "." or "-", the method returns and the field keeps its last value. final_measurments passes this field and current_item_converter to other_functions_to_inch, which turns the typed value into index 0 of the current tab's unit array. The result then goes to Inch_to_other_Caluclations, which fills every row from that base value. Afterwards the loop that matches on getLength_id writes the raw typed value back into the selected row.

The trouble is only in the names. "inch" is true for the length tab alone, because "inch" is index 0 of basic_Lenth_String. On the other tabs the base is something else: N for force, atm for pressure, deg for angle, and so on. The comment on the field in this file already has to explain that the name does not limit it to inches, which is a sign the name is wrong. "Caluclations" is also a typo. I'll rename the field to typed_value_to_convert and the two helpers to other_units_to_base and Base_to_other_Calculations. These names say where the value comes from and what the two steps do.

I am renaming rather than adding a comment, because the comment approach has already been tried and the misleading name remains. I'm also leaving the two-step design alone. Converting through a base unit means each tab needs one pair of conversions per unit, and that is worth keeping. The change is purely lexical: no parameter lists, branch order or default values change.

The helpers and the field are private. In the fragments where they are defined, every reference has to change in the same step: the declaration, both assignments in the text watcher, the call in final_measurments, and the overwrite in the id-matching loop. The Javadoc and inline comments that name these methods also need updating. That includes the note above the unit arrays saying the array order must match the index branches, and the comment in Living_Parent_Tab about the overwrite loop. A stale method name in a comment would mislead just as much as the old identifier. The same names appear in Sceince_Parent_Tab, Living_Parent_Tab and Misc_Parent_Tab, so I'll rename there too to keep the four tabs consistent. Afterwards I should search the project for any remaining "inch_final" or "Caluclations" to be sure nothing outside these files still refers to them. Probably nothing does, since everything is private. The BasicLengthCalculations classes and similar have their own method names, and I am not touching those.

Edge cases only matter to confirm that nothing changes. The empty input still yields 1. An unparsable partial number still returns early and keeps the previous value. An unknown tab id still leaves the values unchanged in Base_to_other_Calculations, or falls into the documented fallback branch in other_units_to_base. Indexes beyond the listed ones still reach the final else.

There is no new behaviour to test, but a regression check is worth having for each tab. Typing a value in a non-base unit should give the same row values as before. Clearing the box should show the one-unit factors, and the selected row should show exactly the typed number. If the project has a compile step or lint, that will also catch any reference I missed.